KnowledgePushNotification builds its notification through a builder type with an unclear name, writing to one-letter fields and calling one-letter methods, so nobody can tell which category or tap action it sets. It should use the standard NotificationCompat builder API with named setters, and the notification should behave as it does now.

Today configureBuilder takes and returns the opaque v0_2 type. After the base call it sets q to "recommendation" and g to this.pendingIntent. Then it calls d with either this.pendingIntent, when topPush is set, or createPendingIntent(requestCode). I read q as the category, and g and d as the content intent field and its setter, probably. So I map them to setCategory and setContentIntent. I use the public setters rather than touching builder fields, because the setters name the intent and do not depend on the library's internal layout. Call order stays the same. The later setContentIntent in the branch replaces the earlier one, so the final intent is whatever the topPush branch picks, as before.

An override's signature must match the method it overrides. So NotificationBase.configureBuilder has to take NotificationCompat.Builder too, and so does every sibling subclass at the same time. That covers the information, steps, reminder and permanent notifications. The steps setupBuilder path also has to move. A test should build this notification with topPush true and with it false. It should check that the category is "recommendation" and that the content intent is this.pendingIntent or the one keyed by requestCode.